When a user uploads several images and two of them share a file name (for example, the same name from different folders), only one of those images is sent. Every selected image should be uploaded, still in the order the user picked them.

Today the upload builds a LinkedHashMap of files keyed by file.getName() for each ImageItem in the list. When two paths end in the same name, the second put overwrites the first. The entry keeps its first position but now holds the later file, so the earlier image is silently dropped. The map is then handed to UploadControl.post, which probably uses the keys as part names.

I keep the LinkedHashMap so list order survives. On a collision I prefix the index and an underscore to the key, repeating until the key is free. The loop matters because a prefixed key could itself already exist from an earlier item. Each pass makes the key longer, so the loop always ends. Dropping names entirely in favour of pure indices would be simpler. But it would change the key for every upload, and the server may rely on real file names. Whether it accepts a prefixed key still needs a look.

A test should upload two items whose paths share a name in different directories. It should check that both files arrive, in list order. It should also cover a third item whose name matches a key that was already prefixed.